The ad lifecycle class no longer fits the rest of the app. Screens pause and resume the banner through `pauseAd`, `release`, `resumeAd` and `resume`, but the class only offers the banner-specific pause and resume. It also leans on a module loader, a selection type, an indicator math helper and a tab layout field that the project no longer builds against. The version source interface now speaks of local and remote versions. I want the class to compile against the current libraries and helpers, honour those screen-facing calls, and keep the tab indicator sliding exactly as before.

Today `AdLifecycle` implements `ModuleVersionSource`. It forwards `getLocalVersion` and `getRemoteVersion` to a `ModuleLoader` and builds its choice in `chooseModule` as a `ModuleSelection`. `calculateTabBounds` decides between the full view rectangle and content-based bounds by reading a bare field `tabLayout.N`. `updateIndicator` interpolates the indicator's left and right edges through `IndicatorMath.lerp`, and the coordinate helper comes from `util`. None of these match what the project now provides. The interface now declares `getLocalVersion` and `getRemoteVersion`, so the overrides keep those names. The screens also expect short pause and resume entry points that do not exist.

I'll point the version methods at `DynamiteModule`. The local version maps directly. The remote lookup goes through `DynamiteModule.zza`, whose name is unclear, but its parameters (context, name, fallback flag) line up with ours. I'll type `chooseModule`'s result as `DynamiteModule.VersionPolicy.SelectionResult` and leave the switch on `this.type` as is. Instead of reading `N`, I'll ask `tabLayout.isTabIndicatorFullWidth()`, which states the intent of that check. The coordinate helper now comes from `helper`, as the widget code already uses it.

The indicator needs care. `IndicatorMath.lerp` took (start, fraction, end), while `AnimationUtils.lerp` takes (start, end, fraction). Swapping only the class name would quietly feed the offset as an endpoint and break the animation, so the arguments must be reordered. I considered keeping a local lerp helper, but the Material one already exists and the tab code sits on Material anyway.

For the screens, I'll add `pauseAd` and `release`, both delegating to `pauseBanner`, and `resumeAd` and `resume`, both delegating to `resumeBanner`. Whether `release` should ever tear the banner down rather than only pause it is worth a later look; for now it mirrors pause. Other callers of the old helper packages, and every implementer of `ModuleVersionSource`, still need checking.

A test should pin down that the indicator's left and right edges equal the start tab's bounds at offset 0 and the end tab's bounds at offset 1, with a midpoint in between. It should also confirm the full-view rectangle is used when the indicator is full width or the view is not a `ContentAwareView`, and that each alias reaches the matching banner method.